The shared static helpers that the default-value provider calls have one-letter names. `wz.o` builds an enum serializer and `w00.e` yields a color value. At the call sites nothing says what is produced, so every reader has to look up the helper first. Other helpers in the project are getting descriptive names as well. I want these two called by names that state their purpose, and every caller updated to match. Behaviour must not change: serial names, the per-constant names and the default color must stay exactly as they are now.

Today the provider's big switch builds three enum serializers through `wz.o`: for `ActionCategory` in case 0, `ComparisonOperator` in case 22 and the `ConcurrencyMode` serial name over `Concurrency.values()` in case 26. Case 19 returns `new SolidColor(w00.e(1308617531))`. `wz.o` only forwards to `EnumsKt.createMarkedEnumSerializer` with the serial name, constants, names and annotation slots. The comment on `wz` describes it only as "an enum serializer", and the letter `o` says nothing at all. I am giving it a descriptive name and calling it by that name here. I am doing the same for the `w00` color helper. The constant passed to it stays the same.

I could inline `createMarkedEnumSerializer` directly at each site, but `wz` keeps the helper as a thin wrapper. The Kotlin codecs `ConcurrencyCodec` and `LogVerbosityCodec` also go through it. Renaming it once keeps a single entry point and touches every caller in the same way. Inlining would instead spread the underlying call across files. For `w00`, I still need to check its definition and every other caller, so the renamed method keeps the same signature and nothing else goes on using the old name.

None of the arguments change. Case 22 still pairs 13 names with 13 null annotation slots. Case 26 pairs four names with four slots. Case 0 uses 16 annotation slots. The "ConcurrencyMode" serial name must stay identical both here and in `ConcurrencyCodec`, so that both describe the same wire format. To pin this down, a test should build each of these serializers and assert:
- the descriptor's serial name,
- its element names in index order,
- that encoding a value such as `not_contains` or `restart` gives the same string as before,
- that the case-19 default `SolidColor` carries the same color value.

Beyond that, the project compiling with no remaining reference to the old names is the main check.